During onboarding, each ruler picker (waist, weight in kg and lbs, goal weight, height) opens with its saved mark at the leading edge instead of under the centre indicator. On a 320 dp screen the mark shown in the middle is six marks past the saved one, so a user who just taps continue stores a value they never picked. A freshly opened ruler should show its saved position in the centre. The values stored after scrolling should then be counted from that mark, and the onboarding tests should expect those values.

The onboarding test walks through the steps and scrolls each ruler by whole marks. Its class comment says the centred mark of a freshly opened ruler is its start position plus 6 on the 320 dp test screen. The one exception is the side-padded age ruler, which already centres its start. So the expectations carry that offset. Five marks on the waist ruler stores "36". Ten on weight stores 101 kg. The lbs goal is described as opening at 121 lbs. Height stores 166 cm. In HeightFragment the cause is plain: it calls ruler.scrollToPosition with valuesHelper.getHeightCmPosition(). A LinearLayoutManager puts that item at the leading edge, and the centre shows whatever sits half a screen further on.

To fix this in HeightFragment I keep the first scrollToPosition call. Then I post a second step that runs after layout. It measures how many marks fit, using findLastVisibleItemPosition minus findFirstVisibleItemPosition, halved. Then it calls scrollToPositionWithOffset with the saved position minus that half, clamped at zero with Math.max. I do not hard-code six marks. The half-width depends on screen size and mark width, and it has to be read once the view is laid out, which is why the step is posted. The clamp keeps positions near the start of the ruler from going negative. A saved position closer to the start than half a screen cannot be centred by scrolling alone.

The other rulers (waist, weight kg, weight lbs, target weight) probably need the same treatment, since their expectations shift in exactly the same way. Whether each one shares a helper or sets itself up on its own still needs a look. The age ruler is already padded, so I expect to leave it alone. Its special case drops out of the test comment because every ruler now behaves the same.

The clamped-start test needs care. It scrolls by -1000, and the expected values move from "31" to "25" for waist and from 91 to 85 kg for weight. The mixed-unit test's kg target moves the same way. So when a ruler is pushed to its start, the stored value has to be its first mark, not six marks in. How each ruler reads its value back, and whether its first mark can reach the centre, still needs checking for each picker. Otherwise the centring on open and the value read after scrolling could disagree.

Everything derived from weight moves too. At 95 kg the expected totalintake is 3163, with glass_aim and glass_left at 3163 / 150. In lbs, 214 stores a totalintake of 3238. worktime, the water interval, glass_drink and take_cups keep their expected values. Height at 160 cm expects 5 in "feet shared" and 2 in "inch shared". The goal in lbs becomes 119 after four marks from 115.

In the test I update the class comment to say a fresh ruler centres its saved position, and I fix every expected number to match. The scroll counts stay the same, so each expectation is simply the default plus the marks scrolled. The clamped-start cases should check that the lowest value stored is the ruler's first mark. The lbs-to-kg water case should keep checking that intake is computed from lbs divided by 2.2.